The coroutine classes in this part of the app, among them PlaybackResumer and its siblings, spell their coroutine types with short, opaque names: the scope field and constructor parameter use s4.x_2, and the continuation parameters and the return type of n use a4.e_2. Nobody can tell what these are without chasing them down, which makes the coroutine plumbing hard to read and review. I want these spelled as the standard Kotlin coroutine types, CoroutineScope and Continuation, consistently across all the related classes, so the signatures say what they mean. Runtime behaviour should stay exactly as it is.

PlaybackResumer holds a scope typed as s4.x_2 and takes a continuation typed as a4.e_2. Its j method casts its two untyped arguments to those same types, passes them to n, runs s with the unit value and returns unit. n copies every captured field into a new instance along with the continuation it is given. Both names are unclear on their own, but the way they are used shows them to be a coroutine scope and a continuation. I will retype them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the field, the constructor, the casts in j and the signature of n. I will use fully qualified names instead of adding imports so the edit stays local and cannot clash with anything the file already imports.

An alias or a wrapper type would only add another name to learn, so the standard types are the better fit. The fragile part is consistency. n overrides a method from c4.i_2, so the new return and parameter types have to match what that base class declares. The caller that builds PlaybackResumer and passes in a scope has to supply something that fits the new type. I will still check both of these. I leave the field assignments, the order of constructor arguments and the constructor's doc comment as they are.

The same renaming needs to happen in the sibling classes: AudioStateLoader, ClipboardPasteCoroutine, SaveKeywordCoroutine and ColorResetEffect. Where it comes up, it also covers the dispatcher local, typed as kotlinx.coroutines.CoroutineDispatcher, and the suspension marker, typed as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm that j still returns the unit value after running s, and that n produces an instance carrying the same scope and state as the original.